List pages in the app inherit from a scattered set of base fragments: several classes named BaseListFragment, BaseRefreshFragment or BaseFragment spread across different packages, plus RefreshListFragment and RefreshableListFragment. WhoSeeMeFragment is one of these pages. They should all share one common refresh-list base, so that list behaviour stays consistent and is maintained in one place.

WhoSeeMeFragment currently extends app.drawable.list.BaseListFragment. Its rows come from the view model's models LiveData, and its empty view is toggled from both the data stream and the failure stream. Sibling pages extend other bases from other packages, such as app.drawable.base.BaseListFragment, app.drawable.r.BaseListFragment, core.ui.list.BaseRefreshFragment and lib.ui.refresh.RefreshListFragment. That spread means equivalent list logic is duplicated and drifts apart. I am moving every page to the shared app.drawable.refresh.BaseRefreshListPage.

For this file the work is small: swap the import and the superclass. The layoutId field and viewCache should keep working. I still need to check that BaseRefreshListPage offers the hooks the fragment overrides, with the same names and signatures, because a mismatch would break silently. The other pages move in the same sweep, including the typed variable in FeedPagerAdapter. A test should confirm the page still shows rows from models and toggles the empty view correctly on both data and failure.